The map tab's view model no longer lines up with the rest of the map feature. The screen and the radar overlay models now use different, clearer names for the state the UI reads, so the view model's state updates are out of step. Several current state names also say how a value is stored rather than what the screen does with it; one that sounds like a background flag actually decides whether the time slider is visible. Bring the view model in line so the map tab builds, its state reads clearly, and its action entry point is not public API.

Right now MapViewModel pushes every change through _state.update with copy calls that use the old field names. Examples are doResetZoom after the location bounds arrive and again in onZoomResetFinished, currentOverlayBackground in the four clearFor functions, isPrognosis in setIsPrognosis and the clears, and currentWeatherOverlayBitmap, currentRadarOverlayImage and currentLightningOverlayImage for the frames. currentOverlayDate and currentOverlayTime hold the slider label, radarLatLngBounds holds where the radar image goes, and currentWaterOverlay holds the water temperature list. The lightning-only path also blanks the radar frame with copy(bitmap = null).

These names have drifted from what the rest of the feature expects. The radar mapper now builds RadarOverlayImage with itemDate, itemTime and image, and builds RadarOverlay with data. So copy(bitmap = null) no longer names a real parameter, while the existing reads of it.itemDate, it.itemTime and radarOverlayEntity.data match the model again. The new MapScreen reads state.shouldResetZoom and state.currentLatLngBounds, so the state class has probably been renamed to match. Some of the old names were also misleading. clearForWater sets currentOverlayBackground to false, and the effect is to hide the slider for a static layer, not to change a background. isPrognosis is a display decision: setIsPrognosis only turns it on when the chip is WEATHER_RADAR.

I'll rename at every call site rather than keep the old names as aliases or add forwarding properties on the state. Aliases would leave two names for one value, and the misleading name would spread further. The new names say what the UI does with each value: shouldResetZoom, shouldShowSlider, shouldShowPrognosis, weatherOverlay, radarOverlay, lightningOverlay, waterOverlay, radarOverlayPosition, sliderDate and sliderTime. I'll leave currentLatLngBounds, currentChipType, currentStep and the three current...OverlayItem fields as they are, since they already read correctly as the selected source data. I'll also make onAction internal. MapScreen sits in the same package and calls it with a context, so only callers outside the module would lose access, and the screen-side API stays narrower.

The lightning frame is the case to watch. The view model copies the radar frame with the image set to null but keeps the date and time, so the slider still shows a label. RadarOverlayView says lightning is drawn from the same radar item even when the image is null, and it now passes an empty list rather than null when lightning is missing. That behaviour should stay as it is: copy(image = null) must drop only the image. clearForWater sets the slider to hidden but does not touch isPlaying or currentStep, unlike the other three clears. I'm not changing that here, only renaming. Each clear must still null the same set of overlays as before, or a stale layer could linger when switching chips.

The state class and MapScreen have to agree with these names. I should also check any previews or other composables that read the old fields, for example the slider and prognosis label. The same goes for existing view model tests that assert on state fields or call onAction from another module.

A test should pin down several things. Selecting the water chip leaves the slider hidden and clears the weather, radar and lightning overlays. Selecting lightning resets the step and progress, shows the slider and clears the others. A lightning frame carries a null image but keeps the frame's date and time in sliderDate and sliderTime. shouldResetZoom becomes true when bounds arrive and false after OnZoomResetFinished. shouldShowPrognosis is only true under the radar chip.